The crash reporter gets Crashlytics through an unclear helper, hy3.i(), that hides which Firebase app it reads from. The lookup should go plainly through the default Firebase app, so readers can see where Crashlytics comes from and the code is easier to maintain.

Right now getCrashlytics in FirebaseCrashReporter calls hy3.i().get(FirebaseCrashlytics.class), casts the result to FirebaseCrashlytics, and returns it when it is non-null. Otherwise it falls through to the reporting path that the doc comment describes. The name hy3.i() tells the reader nothing. Judging from how it is used, it probably returns the default FirebaseApp, but that needs to be confirmed before I swap it. The fix is to call FirebaseApp.getInstance().get(FirebaseCrashlytics.class) directly and drop the unnamed.hy3 import. I would rather do that than wrap the helper in a better-named alias, because the public Firebase API already says exactly what is meant. The null check and its fallback stay as they are.

AvocadoApplication.initializeCrashlytics makes the same lookup, so it gets the same switch. That way both places resolve Crashlytics the same way. I still need to search for any other callers of hy3.i() before deciding whether hy3 can go. One edge case is that FirebaseApp.getInstance() throws if Firebase has not been initialized, so I should check that hy3.i() behaved the same way there. A test should pin down that getCrashlytics returns the registered component and takes the null path when no component is registered.